The notification list and the other screens share one database handle inside GCMDB. When the push service closes its own helper, the screen's open helper stops working, so saving or listing notifications breaks. Each helper should keep working until that helper itself is closed.

Right now GCMDB keeps its SQLiteDatabase in a static field. Every new instance replaces it, and the static query() reads through whichever instance was built last. ETC_Notification builds a GCMDB called db and then calls GCMDB.query, so it really uses the shared field rather than its own helper. If the push service closes its GCMDB in the meantime, the screen is left with a closed database. I will make the database field a per-instance field and make query() an instance method. The alternative is to keep the static field and reference-count opens and closes, but that still leaves query() tied to whichever instance was built last.

Because query() stops being static, every caller has to change to db.query. That includes ETC_Notification, the check for unread messages in GalvazoADMActivity, and the helpers in GcmMsgTest and PushTest. Other callers probably exist and need a search. A test should open one helper, construct and close a second, then insert through the first and confirm the row shows up as unread.